In EmojiButton's render code, the local holding the fill color is misspelled as "backgound". In EmojiHints, the flag for delimiter-triggered hints is named "colon", though the trigger can be any delimiter. Both names should say what they mean, so the code reads clearly and is easy to search. Behavior must not change.

In EmojiButton, the local "backgound" holds the black fill. Its alpha eases from 0x80 to 0xA8 with hover, and the only other use is the fill call right after the optional shadow. So I rename it to "background" in both places and touch nothing else. The arithmetic, the border mix and the draw order stay the same. This is purely cosmetic, and since the name is local, nothing outside the method can refer to it.

Alongside this, I rename the "colon" field in EmojiHints to "delimiterMode". Its own doc comment already calls it delimiter-trigger mode, and the code reads the actual delimiter from the text, so "colon" is misleading. It is set in the delimiter branch, cleared in the bare-word branch, and read in key() for Up/Down navigation and for Return/numpad-Enter confirm. Tab confirms no matter what the flag is. The field is private, so every reference is inside that class. No new test is needed, but the existing key-handling tests should still pass unchanged.